Several stage classes carry casts that the compiler already knows are unnecessary. Examples are a float cast on a value that is already a float in the dial-rotation code, and casts on shop goods views, stage sprites and copied texture regions. This clutter makes the code harder to read and produces IDE warnings. The stages should read cleanly with no change in behaviour.

In this stage's rotation handling, the angle from atan2 is shifted so that straight up maps to 360, right to 90, down to 180 and left to 270. Both branches of that shift prefix `MathUtils.radToDeg(angle)` with a `(float)` cast. The comparison just above uses the same call without a cast, so the call probably already returns a float and the cast adds nothing. I drop the cast in both branches and leave the arithmetic as it is: the `+ 90`, the `+ 360.0f` wrap, and the `<= 0` boundary. That way the up-left quadrant and exact straight-up still map as the comment describes.

The same cleanup covers the other stages. There I remove casts to `GoodsView`, `StageSprite` and `TiledTextureRegion` along with the imports they leave unused. I still need to confirm that `getGoodsViews()`, `setValue` and `deepCopy()` already return those types so that everything compiles. A test only needs to check that the rotation angles for the four directions are unchanged.